The SDK init routine no longer matches the code it calls. It still uses the old names for the init service call, the purchase reporter's init events, the stored init error on the manager, the application context holder, and the web channel plugin manager's config state. In that manager, the config state was private and the stream and cache helpers had other names. As a result, the init step cannot build against the rest of the SDK. The init routine needs to work with the current collaborators and behave exactly as before, because every purchase flow depends on init succeeding or failing cleanly.

Today `ASDKManager.sdkInit` refreshes device info and calls the init service. It reports the outcome and, on failure, stores the throwable in a field on the manager. Every failure path then invokes `initCallBack` with false and returns. Later it reads a first-start flag from the "app_asdk_sp" preferences, runs a context check, and loads the web channel plugin config. It opens the config as a stream, caches a local copy when the stream is neither an asset stream nor a `FileInputStream`, decodes a list of channel configs, and rebuilds a lookup map. The logic is fine, but every name it reaches for has moved.

The cause is the other side. `WebChannelPluginManager` keeps its state as `configUrl`, `configs` and `configByHost`, with entries of type `WebChannelPluginConfig` keyed by `hosts`. Those members are private. Its helpers are `cacheFileFor` and `openStream2`, while this routine expects `openConfigStream`, `getConfigFile`, `configFileName`, `channelConfigs` and `channelConfigMap`. Rather than add a second set of aliases in the manager, I'm making its real members visible, renaming the two helpers to the names this routine already uses, and pointing sdkInit at `configUrl`, `configs` and `configByHost`. One source of truth is better than forwarding properties that could drift.

Passing `configUrl` fits the helpers. `openConfigStream` checks for the android-asset prefix on its argument, and the cache file is derived from an MD5 of the string it gets. That string is the URL, which `initConfig` or the remote value listener may have replaced. So the local copy ends up keyed by whichever URL was actually fetched.

The rest is renaming so the calls line up. That covers `service.initSdk()`, `PurchaseReporter.reportInitResult` and `reportInitContextResult`, the manager's `lastInitError` field, and `StringListener.app` as the context source for shared preferences. I still need to confirm each of these exists with the expected signature. The throwable-or-null shape of the reporter calls should carry over, and `StringListener.app` has to be a `Context`. The doc comment and the inline comment about the stored error should use the new field name so they stay accurate.

Behaviour must not shift. Decoding still happens before `configs` is assigned and before `configByHost` is cleared, so malformed JSON leaves the previous configs and map in place. When several configs list the same host, the last one still wins in the map. The local-copy rule still skips asset and file streams. The first-start flag is still read before it is written. A null init response or missing encryption info still clears `initJob`, sets the error and calls back with false.

A Robolectric test around init should pin this down. A failing init service leaves `lastInitError` set and the callback receives false. A context check that returns a non-empty message yields an `ASDKNotInitializedException` and false. A config with two entries sharing a host maps that host to the later entry. Invalid config text keeps the earlier `configByHost` contents. Other callers of the old manager names, and of the removed `instance` accessor on `RainbowConfigUtils`, probably need the same update and still need a look.